The error-handling steps in PerfectLib's Rx chains use helper classes named only by number, such as ThrowableMapper2, ThrowableMapper3, ThrowableMapper4, ThrowableMapper5 and ThrowableMapper22. To find out what happens when the init chain, the tutorial/look-clearing chain or the task-dispose step fails, a reader has to open each class. These helpers should have names that say what each one does with the error, so the chains can be followed as written. Behaviour must not change: every chain should recover from or propagate errors exactly as it does now.

Several PerfectLib chains route errors through onErrorResumeNext using numbered mapper classes. runInitChain uses ThrowableMapper2 after the InternalFlushRunnable step. Its class comment says it turns each Throwable into the result of PerfectLib.handleDebugInitError. The same chain uses ThrowableMapper4 after LibraryInitConsumer logs the error. The completable that returns after BooleanRunnable uses ThrowableMapper22 after LibraryVersionCallable and ThrowableMapper5 after PerfectLibInitCallable. The task-dispose chain ends with ThrowableMapper3. Each of these is a stateless singleton implementing io.reactivex.functions.Function. The numbers say nothing, so the intent of each recovery step is hidden behind a class lookup.

I will rename each class after its role rather than rewrite them. The ThrowableMapper2 comment already gives its name: ThrowableDebugInitErrorMapper. For the others I take the name from what each apply body does with the error: ThrowableReleaseThenFailMapper, ThrowableLookClearErrorMapper, ThrowableTutorialClearErrorMapper and ThrowableTaskDisposeErrorMapper. I still need to confirm each body before I commit to its name. I considered folding them into one parameterised mapper or inline lambdas. Each one probably does something different with the error, though, and the codebase keeps these as named singleton classes. A rename is the smallest change that fixes readability.

I will keep the accessors exactly as they are, even though they are inconsistent. Some classes expose getInstance() and others create(), and the fields are INSTANCE in some and instance in others. Changing accessors as well would widen the change for no behavioural gain. The other comments must stay true too, such as ThrowableMapper3's note that apply throws ClassCastException when the input is not a Throwable. The same kind of rename runs elsewhere in the package; for example, TaskCallable2 is being renamed in the SKU download path. I still need to search the project for any remaining references to the old names, including string references, reflection and keep rules, since any of these would break silently.

Nothing in the chains' order or semantics should change. Beyond a clean compile, a test should pin down three things. runInitChain must still complete the SettableFuture with the configured result on success and fail it through PerfectLibErrorConsumer on error. A failure in InternalFlushRunnable must still be handled by the debug-init mapper and not reach the future. The task-dispose chain must still apply its recovery step when DisposeRunnable2 throws.